The select-all helper in the diamond result screen takes a boolean parameter named as if true means "select", but true actually clears every selection. Callers are likely to get this backwards. The parameter name should say what true really does, and the behaviour must not change.

Right now setAllSelection(boolean isSelect) clears arrSelectedList and Map_Select. Then, for each index in arrResultList, when the flag is false it puts true into Map_Select and adds the row to arrSelectedList. The doc comment already says false selects every loaded row and true clears them. The problem is only the name isSelect, which says the opposite of the logic. Someone reading a call like setAllSelection(true) would expect everything to be selected.

I'll rename the parameter to isDeselect and update the condition to use it. That way the name, the comment and the branch all agree. Flipping the logic to fit the old name would also work, but it would silently reverse every existing call site, so the rename is the safer fix. Callers need no edits because Java binds arguments by position. A test should pin down that false fills Map_Select and arrSelectedList with every row, and that true leaves both empty.